The hand-written JSON adapters throw their "unexpected null" and "missing property" errors through local helper objects, and these exist in two packages, fp and jsonutil. They should use Moshi's own error helpers instead, so every adapter raises the same errors as Moshi's generated adapters, from one source.

Today PaginatedRaffleJsonAdapter imports fp.JsonDataErrors. An explicit null for "items" fails inside the read loop through JsonDataErrors.unexpectedNull. If the loop ends and items is still null, the key never appeared, and JsonDataErrors.missingProperty fires with the same property and JSON name. The other adapters do the same thing, some through fp and some through jsonutil. Keeping two parallel copies of helpers that Moshi already provides in com.squareup.moshi.internal.Util is duplication that can drift apart.

I am pointing each call site at Util.unexpectedNull and Util.missingProperty and keeping the same arguments: property name, JSON name and reader. Here I qualify the calls with Util because the file already uses qualified calls, while files that import the functions directly keep that style. The null-versus-absent split has to stay exactly as it is. A test should check that "items": null raises the unexpected-null error and that omitting "items" raises the missing-property error, each naming "items". After this, the local helper objects probably have no callers left and should be checked for removal. Util is an internal Moshi API, so a future Moshi upgrade could break these imports.